The put-away-over-warehouse screen binds its owner and warehouse dropdowns through a Controller method name that the other screens no longer agree on. PutAway, TransferStock, Unshelve and others each use a different name for the same query-backed spinner binding. All screens should fill these spinners the same way, so the Controller has one consistent entry point and the screen keeps building against it.

In OverWarehousePutAway, the screen setup builds a HashMap holding CurrentUser, taken from GlobalStore. It then calls Controller.bindDropDown twice. The first call fills ownerSpinner from "DDL_SELECT_OWNER_VALID_AUTH". The second fills warehouseSpinner from "DDL_SELECT_WAREHOUSE_AUTH". Both use the TSD_NA display column and the TSD_VAL value column, false for the flag, and EmptySentinel.getInstance(). The same binding is reached elsewhere as populateSpinner in PutAway and as bindSpinner in TransferStock, Unshelve and UDF_WO_OPERATIONEdit. The Controller is moving to a single name, bindSpinnerQuery, so every caller has to follow or the build breaks.

The fix is only a rename at each call site. The arguments and their order stay the same, and so do the separate parameter maps per spinner and the false flag. I don't want to add aliases or wrappers on the Controller. Keeping several names for one operation is what caused the drift. I still need to check that bindSpinnerQuery has the same signature as the old methods. I also need to confirm it still installs the adapter type that the listeners read back, which PutAway's comment describes as a SpinnerDataAdapter. Beyond a successful build, a check should confirm that both spinners still fill for the current user and keep the same first-row behaviour when the flag is false.